When loading more official activities fails, whether from a network error or a non-success HTTP status, the list skips a page. Non-success responses also fail silently, with no error reported to the caller. A failed load-more should report the error and retry the same page next time.

Right now `loadData` in OfficialActivityListController calls `mApiCallBack.onSuccess` only when the response succeeds. A non-success response falls through and nothing happens. `onFailure` forwards the message but leaves `mCurrentPage` as it is. The load-more path probably increments `mCurrentPage` before calling `loadData`, so after a failure the next attempt asks for the page after the one that was lost. I want non-success responses to call `onFail` with `response.message()`, and I want both failure paths to step the page back.

A plain decrement would be wrong if another request has moved the page on in the meantime. So I capture `requestedPage` when the request is sent. I only decrement if `mCurrentPage` still equals that value and is above zero, which also keeps a page-zero refresh from going negative. I apply the same pattern to the other list controllers so they stay consistent.

Tests should cover three things. A failed load-more should re-request the same page. A page-zero refresh failure should leave the page at zero. A non-success status should reach `onFail`.